Two places in this rule-table processing code cast variables to the type they are presumably already declared as: `opx` to `OperatorNode`, and `rMap` to `RuleObjectHelper`. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the operand-room check, the code reads `possibleoperands` by casting `opx` to `OperatorNode` before calling `getAryness()`. In the loop over `tLen` rows, it casts `rMap` to `RuleObjectHelper` before calling `getRowVariable("RulePatternTable", i, "RowId", rstr)`. Both casts are probably redundant because the variables are likely already declared with those types. That needs a check of the declarations, which sit outside this excerpt. If either variable is declared as a supertype, dropping its cast would stop the code compiling rather than change how it runs.

Once the types are confirmed, I drop both casts and leave the method calls, arguments and surrounding logic exactly as they are. A redundant cast cannot fail at runtime, so no new error paths appear. No tests need to change. Success is a clean compile without the redundant-cast warnings, and the existing tests still passing, which shows the operand counting and the `RowId` lookup behave as before.